The view implementations, starting with the bottom sheet, declare their event delegate and their subscribe consumer as raw, untyped RelayConsumer and Consumer. Any event type can therefore flow to subscribers unchecked. Each view should state the exact event type it emits, so the compiler catches mismatches.

Right now BottomSheetRegularViewImpl holds its eventsDelegate as a bare RelayConsumer built by EventsDelegateFactory.create(). Its subscribe takes a bare Consumer and forwards it to the delegate. Nothing ties the consumer to BottomSheet.BottomSheetEvent. A subscriber expecting some other event type would compile fine and could only fail at runtime. The root cause is that RelayConsumer and Consumer are used raw everywhere. The fix is to parameterize the delegate field as RelayConsumer<BottomSheet.BottomSheetEvent> and the subscribe parameter as Consumer<BottomSheet.BottomSheetEvent>. The factory's return type should then probably be inferred from the field's declared type.

I could loosen the interface to accept Any, or cast inside subscribe, but that keeps the same hole. The same retyping has to happen in the sibling views: MenuButtonViewImpl, MenuAccountViewImpl, the login, bonus picker, confirm-email and OTP views, including helper functions that take the delegate. Every push site must send the declared event type. The subscribe override must also match the BottomSheet interface's generic signature, which still needs a look. A test should subscribe a typed consumer and check that button clicks deliver BottomSheetEvent values.